In the overview screen's flow-legend code, the list that gathers the detail lines for a legend entry is named `gridAttachImpl`. The name suggests a grid-specific implementation class, yet it is just a list of text lines for any legend's extra details (power, grid status, and other items). That misleads readers. The list should carry a name that matches what it holds and where it goes, the attach info handed to the legend. Behaviour must stay exactly the same.

At present, when a phase count is decoded and the item list has more than four entries, the code walks the items from index 4 onward. It builds a "title: value" string for each one: power items read through the PlanA/PlanB helper, the grid status case ("Grid Status" / "电网状态") maps a number to a localized word, and everything else goes through getDecimalStrValue. Each string is appended to a local ArrayList called gridAttachImpl, and the list is then passed to flowLegend.setAttachInfo before the legend name gets " > " appended. The list is neither an implementation object nor specific to the grid, so the name is misleading.

I'm renaming the local to attachInfo so it mirrors the setter it feeds. I considered a longer name like detailLines, but matching setAttachInfo makes the link obvious at the call site, and the comment above that call already says "set attach info". The variable is local to this block, so the rename touches only its declaration, the add calls in the power, grid status and default branches, including the early-exit "--" paths, and the final setAttachInfo call. No other file refers to it.

There is no change in logic. The loop bounds, the phaseCount != 260 plan selection, the order of the strings and the branch where the value is null all stay as they are. An existing rendering test, if there is one, should still pass unchanged. A quick check that a legend still shows the same detail lines in the same order is enough to confirm this.